Rename the poorly named helper methods across the app so their names say what they do. In the edit-profile screen, `settext()` fills the profile fields from the logged-in user's data, but the name does not say that. Similar vague names exist elsewhere. Clear names make callers easier to read and maintain. Behaviour must not change.

In this activity, `settext()` runs once during setup, before the presenter is created, and again in `onResume()`. It copies fields from `UserInfo.mLoginBean` into the screen's text views: address, name, the encrypted account and so on. The name sounds like a generic setter, not a refresh of the displayed profile. I will rename it `showUserInfo()`. It is public, so I need to check the project for any outside callers. I also need to update the comment in the `R.id.inviteCode` click handler, which mentions the method by name, so it still points at the right thing.

This is a pure rename. The body, the call order and both call sites stay as they are. I am not merging the two calls or moving the first one past the presenter setup. The same cleanup covers the sibling renames elsewhere: `setpaperid` becomes `showPaperType`, `showOwnShipDialog` becomes `showBranchDialog`, `loadProblem` becomes `markProblemRead`, and AddCard's `settext(int)` becomes `fillPeopleForm`. No new tests are needed beyond a build and checking that the profile screen still fills its fields when opened and when resumed.